The cached DAO fields in the database helper have plural names such as databseDivisionLists, databaseGroupLists and databaseProductLists. These read like collections of rows, but each one holds a single DAO instance. Readers confuse them with data lists, and one of them repeats a misspelling. Rename the fields so they plainly say what they hold, with no change in behaviour.

Each of the three accessors, getDivision, getGroup and getproduct, checks a private field for null and fills it on the first call with getDao for the matching entity class. On later calls it returns that same cached instance. The logic is fine. The trouble is the field names. A plural like databaseProductLists suggests a list of products, and databseDivisionLists carries the "Databse" typo from the entity class. I'll rename the fields to divisionDao, groupDao and productDao, which says what each actually caches.

I'm keeping the public method names, including the lowercase getproduct, and the entity class names as they are. Callers probably use those, and renaming them would spread the change well beyond this file. The fields are private, so only the three accessors in this class touch them. The getDao calls, the null check and the return types all stay the same, so no caller has to change. A test only needs to show that each accessor returns the same DAO instance on repeated calls and that the instance is non-null for its entity class.